The messaging conversation loses its contents between sessions. Nothing holds the participant's last fetched messaging contents in the user's settings. We want the most recent contents kept per user and readable again later. That way the conversation can show something immediately, before a fresh fetch completes.

SettingsFacade currently wraps SettingsRepository for values like the participant tab key, and each, whether a review prompt time, a string or a whitelist, is stored through PreferenceWrapper. There is no slot for a ParticipantMessagingContents object. So the messaging side, probably a cache delegate behind MessagingFacade, has nowhere to keep the last response. I'll follow the existing pattern. SettingsRepository gets a new key under the same PREFIX and uses PreferenceWrapper's getJson/putJson with the model class. SettingsFacade gains a thin getter and setter that delegate straight through, so callers never touch the repository directly.

Storing it as JSON relies on the app's Gson configuration. That includes the expose exclusion strategy on serialization and UPPER_CAMEL_CASE naming, so fields excluded from serialization won't come back on read. Before anything is saved, the getter probably returns null, and callers must handle that. The test should confirm the cache starts empty. It should also check that contents fetched from a mock server are written, then read back equal through SettingsFacade. It should use a real encrypted PreferenceWrapper and a Retrofit MessagingApi.